The activity-recognition permission helpers keep the rationale dialog and the settings dialog in top-level properties, and those live for the whole process. Each dialog holds on to the Activity that created it. After that activity is destroyed, for example on rotation or when the user leaves, the dialog and its activity cannot be garbage collected. That is a memory leak. The helpers should stop holding dialogs strongly. They must still dismiss a previous rationale or settings dialog before showing a new one, so two never stack.

Right now dialogRational and dialogSettings are file-level nullable Dialog properties. showRationalDialog and showSettingsDialog assign the result of show() to them. The next call dismisses the old dialog through them and clears them. Because these properties are effectively static, the last dialog shown stays strongly reachable, and so do its window and the Activity context it was built from. That holds even after the dialog has been closed by its buttons, since nothing sets the property back to null on that path. That retained Activity is the leak. I could add dismiss listeners that null the fields out, but that still leaves a strong reference while the activity is torn down with a dialog open. I could also scope the dialogs to the activity, but that changes the extension-function API.

Wrapping each stored value in a WeakReference keeps the signatures and the existing flow. The dismiss-before-show logic becomes get()?.run, so a reference that has already been cleared simply skips the dismiss, which is the right behavior. The edge case is that the referent can be collected while the field still holds an empty WeakReference. That object is harmless and gets replaced on the next show. A test should show a dialog, then destroy the activity and confirm it is collectable. It should also confirm that a second call still dismisses the first dialog while it is alive.